Several methods in UiHelper have parameter and local names that say nothing about what they hold: pEnv, pReceiver, pContext, i, bArr, i2, o, config, e, pipelineContext, and a restart scope called layoutModifier. One of these is actively misleading. The debug-log guard also passes a bare 3 where a named log level would read clearly, and one method stores its result in a temporary only to return it on the next line. Please rename things so they describe their roles and tidy these spots, so the class is easier to read and review. Behaviour must stay exactly as it is.

Today computeActivityMetrics takes an Activity named pEnv and a DensityProvider named pReceiver. It builds a WindowMetrics from BoundsHelper's current window bounds for that activity and from the provider's density. computeContextMetrics follows the same naming, with pContext for its input. It walks the ContextWrapper chain and either delegates to the activity path or, for an InputMethodService or Application, uses the default display's real size. Its inline comment also mentions pContext by name. The names give no hint that one argument is the context being measured and the other is where density comes from, and the doc comment already calls it "the given provider". So I will rename them activity, context and densityProvider, and fix the comment so it says "context".

copyRange(int i, byte[] bArr, int i2) returns Arrays.copyOfRange(bArr, i, i2 + i). That means the first int is an offset and the second is a length, not an end index. The bare names hide this, which is a real trap for callers. Naming them offset, bytes and length makes the contract plain. I keep the arithmetic exactly as it is, length + offset as the end bound. I am not changing the parameter order, because callers depend on it positionally.

In renderLabeledIcon, the padding parameter is called o. It is the value kept when defaults are being restored, and it is also assigned in the skip branch. I will call it passedPadding so it reads differently from the local padding. The value from endRestartGroup is a RecomposeScope, but it is named layoutModifier, which is simply misleading. It becomes restartScope. The composer group keys, the dirty-flag masks and the LabelUpdate arguments stay untouched. Only names change, so no recomposition behaviour shifts.

In create, the ComponentContainer is called config and the looked-up object is called e. I will use container and executor. The null check must still throw a NullPointerException with no message, before the cast and before ExecutorsKt.from, as the comment says. In onFailure, the Call parameter is named pipelineContext, which doesn't match its type, so it becomes call. The body stays empty, because failures are meant to be swallowed. In the ByteBufferEncoder catch block I will replace the literal 3 with Log.DEBUG, which is the same constant value. The comment no longer needs to explain the number, so I will shorten it. The transcode method assigns a BytesResource to a local only to return it, so I will return the new instance directly. recycle still runs first.

I considered going further and simplifying the context-unwrapping loop or the dirty-flag arithmetic. That would risk changing behaviour in code that is hard to verify by reading. One example is the fallback that resets the walk to the original context when a base is not a wrapper, which is what lets an Application reach its branch. I leave all control flow as it is.

Renaming Java parameters does not affect callers, because the signatures' types and order are unchanged. Overrides keep their annotations, so nothing else should need updating. Existing tests should still pass unchanged. If I add any, the most useful one checks that copyRange(offset, bytes, length) returns exactly length bytes starting at offset. Another useful one checks that create throws NullPointerException when the container yields null.